Tapping the accountant's phone button on the My Accountant screen tries to place a call straight away with ACTION_CALL. Without the CALL_PHONE permission, this does not work. The tap should still get the user to the number: it should open the dialer when the permission is missing and call directly when it is granted.

Right now the click handler in MyAccountantActivity shows a toast when phoneNum is empty. Otherwise it always builds an ACTION_CALL intent for "tel:" plus the number and starts it. ACTION_CALL requires CALL_PHONE, and the code never checks for it, so a user who refused the permission gets a call attempt that cannot work. I'll check the permission at tap time with ContextCompat.checkSelfPermission. If it is granted I use ACTION_CALL, and if not I use ACTION_DIAL. ACTION_DIAL needs no permission and opens the dialer with the number filled in. I choose this over asking for the permission at runtime because it keeps the tap working with no extra prompt. I check on every tap, not once, so a later grant or revoke takes effect. The empty-number toast and the NEW_TASK flag stay as they are.

The same ACTION_CALL pattern appears in several other places. ManagerActivity, AccountantActivity, the call helper in the util file, PhoneCallDialog and MainFragment all need the same fallback, or they will keep failing. A test should deny CALL_PHONE, tap the phone row, and assert that the started intent is ACTION_DIAL with the tel: number. It should then grant the permission and assert ACTION_CALL.